PaymentPagePresenter calls Rx operators through unclear one-letter names. One is E on the top-up stream. Another is C on the courier refresh. The meaning of the code is hidden, and it is hard to maintain. The wanted state is readable, standard RxJava operator names with the same behaviour, in line with the other presenters.

In loadPaymentPage, the Single from topUpBalanceProvider.submitTopUp is switched to the main scheduler through E. After that come doOnSubscribe, which shows loading and disables manual refresh. In the success path, courierProvider.updateCourier() goes through C and is subscribed fire-and-forget. The comment says the success dialog does not wait for it. From their placement, E looks like observeOn and C like onErrorComplete. The chain only makes sense if a failed courier refresh is swallowed and not delivered to an empty subscribe. So I swap in observeOn(AppSchedulers.mainScheduler) and onErrorComplete(). I don't wrap the calls in local helpers. Other presenters are moving to the same standard names, and helpers would keep the indirection.

Behaviour has to stay the same. Emissions are still delivered on the main scheduler, showSuccessDialog still runs right away, and a refresh error still never reaches the user. A test should pin down that a failing updateCourier still leads to the success dialog and raises no unhandled error.